The click-handler caching in ReadRenderer.read, and the same pattern in the other screens, calls the composer through names that say nothing and do not line up with the Compose runtime's Composer API. It is hard to tell what each call does, and to check that the handler is rebuilt only when access or function change. I want these calls to use the standard Compose runtime Composer operations and its empty-slot marker, so the remember logic reads plainly. The rendered label, its modifier and the click behaviour must stay exactly as they are.

ReadRenderer.read takes a composer typed as isMeasurementUpToDate. It asks it whether access and function changed, through RemoteActionCompatParcelizer and write, and reads a stored slot through createFullyDrawnExecutor. If either input changed, or the slot still holds the marker value from isMeasurementUpToDate.IconCompatParcelizer_3.write(), it builds a new WriteAction and stores it through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The body is bracketed by two scrapOrRecycleView calls whose purpose is unclear. Nothing in the names says these are the change checks and the remember-slot reads and writes, so a reader has to guess.

I plan to import androidx.compose.runtime.Composer under the existing alias isMeasurementUpToDate. That keeps the parameter types in read and in every other function that takes the composer unchanged, so no signature or call site moves. Renaming the type everywhere would be cleaner, but it spreads far beyond this fix. With the alias in place, the calls become changedInstance for the access object, changed for function, rememberedValue, updateRememberedValue, and a comparison against Composer.Empty, which resolves through the companion. The bracketing calls become isTraceInProgress(), still paired around the body as the comment asks. Whether that alone is the right thing at the end of the body still needs a look. The other screens use the same pattern and get the same mapping, including startRestartGroup, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. The remaining files probably need checking for leftover old names.

The condition keeps its three-way or and its identity check with ===, because the empty marker is a sentinel object rather than an equal value. The cast of the stored value to Function0<Unit> and the long getShadowRadius.read call stay untouched. A test should show that the first composition stores a WriteAction, that recomposing with the same access and function reuses the same instance, and that changing either one produces a new handler. It should also check that the rendered text still joins the label and s with a space, for example "Due Monday".